The playback screen's state flags have names that say the opposite of what they track. The flag called "playing" really means the sound is already saved on the device. "Finished" really means a download is running. "Downloading" really means the user has just dragged the seek bar. This makes the click, back, download and prepare code hard to read and easy to break. The flags should be named for what they mean, and their comments should match. Nothing the user sees should change.

Right now `isPlaying` becomes true when `isDownloaded(this.sound)` finds a local copy. It then makes the screen use the local path from `buildFilePath`, hide the download button, and skip the network size lookup in `loadFileSize`. `PlaySoundDownloadTask` also checks it to go straight to `SoundPrepareTask` with the local path. `isFinished` is set by `PlaySoundDownloadProgress` when a download starts. It is cleared on an error or by `PlaySoundCancelClick`, and stays true on success. The play, cancel, back, previous, next and play/pause handlers all check it. `isDownloading` is set by `PlaySoundSeekListener` on any user drag. `SoundPrepareTask` reads it to hold back its error runnable and then clears it. None of the three names fits its use.

I'm renaming them as `isPlaying`→`isDownloaded`, `isFinished`→`isDownloading`, and the old `isDownloading`→`isSeeking`. The tricky part is that the name `isDownloading` is reused with a new meaning. Any reference I miss will still compile but now read the download flag instead of the seek flag. So every use across the listener, task and runnable classes has to move at the same time, with the seek one handled first. A single state enum would be tidier. But the code keeps these as separate booleans set from many places, so a rename that keeps behaviour the same is the smaller and lower-risk step. The comments that mention the old names get the same update.

A test should confirm behaviour is unchanged. A sound saved on the device should use the local path and skip the size lookup. Starting a download should set the download flag. An error or a cancel should clear it, and success should leave it set. A user seek followed by a failed prepare should post no error, and then clear the seek flag.